The theme screen's pager and its tab fragments refer to support-library types through short, unclear names (such as `au`, `ai`, `w` and a method `a`). That is hard to read and maintain, and it probably fails against the standard support library. The screen should use the library's public fragment and pager types, with no change in behaviour.

Today `ThemePagerAdapter` extends `au`, takes an `ai` as its fragment manager, and overrides `a(int)`, which returns a `w`. The comments make clear what these are: a fragment pager adapter with two fixed pages, built on fragments that the constructor creates once and stores on `LiveMoreThemeActivity`. The cryptic names hide that, and code written against the real support library will not line up with them. So I am moving to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and overriding `getItem`. Keeping `@Override` on `getItem` means a wrong name or signature fails to compile instead of quietly adding an unused method.

This cannot be done in this file alone. `getItem` now returns `Fragment`, so `OnlineThemeFragment` and `RecommendedThemeFragment` must extend `Fragment` instead of `w`. `LiveMoreThemeActivity` should extend `AppCompatActivity` instead of `u`, which is probably where the activity gets the fragment manager it passes in. Any other caller of `a(...)` or use of the old names still needs a look. The switch logic stays as it is: 0 is online, 1 is recommended, and any other index falls back to online. A test should pin that mapping down, including an out-of-range index, and check that the constructor stores both fragments on the activity.